After a review action is deleted, listing the review's actions still shows it until the cached data expires. Deleting an action should be reflected immediately in subsequent listings, so staff do not see or act on actions that no longer exist.

In ReviewActionServiceImpl, delete passes the id map straight to reviewActionDao.delete. The class is set up for Spring caching, and reads are served from a "tradeReviews" cache, probably including what _listAll returns. Nothing evicts that cache on delete, so a list taken before the delete keeps returning the removed action. I am adding a CacheEvict on delete for "tradeReviews" with allEntries = true. The cache keys depend on the argument shape, and a delete map holding organization, review and action id will not match a read key. Clearing the whole cache is coarse but correct, and deletes are rare. NoteDaoImpl.save gets the same eviction, since new notes feed data that may sit in the same cache.

The import for CacheEvict has to be added. The test should list actions for a review and see LIST_SUCCESS, delete the main action with organizationId, reviewId and id, then list again with the same keys and see LIST_EMPTY. That proves the cached result was not reused.